Ad loaders keep working after they are destroyed, and some of their work runs off the main thread. When an SSP has no ad unit id for a format, the next SSP is tried from a background coroutine. From then on, the loaded ads and views can reach the app on a worker thread. Backoff retries and the one-second waits for the cache also stay pending after destroy(), and they can still load and deliver ads. Retries and reloads should happen on the main thread, and destroying a loader should stop its own pending retries and waits without affecting other loaders.

Today the loader has three kinds of delayed work. The first comes when an SSP has no ad unit id for the format. cacheNativeAd and cacheUnifiedAd then launch a coroutine on Dispatchers.IO, wait 1000 ms and call themselves again, so the next SSP request and everything after it starts on an IO thread. The second comes when every SSP has failed. The backoff retry goes through Constant.handler.postDelayed with the exponential delay from Constant.getExponentialTimeInMillis(backoffCount). The third is in loadNativeAd and loadUnifiedAd. While the format has a placement and attempts is not above 2, they poll through the loader's handler every 1000 ms. None of these posts carries a token. destroy() only calls pauseRefreshRate() and destroys currentAd, so all three can still fire after the loader is gone.

There is also no stable object that marks "this loader's work". Each call to cacheNativeAd or cacheUnifiedAd builds a new lambda as callOnAdLoaded. Even if I tagged posts with it, destroy would have nothing to match against. So I am adding one field per loader, reloadAd, which simply calls loadFunction(). The load paths pass it as callOnAdLoaded. Because the retry paths already receive callOnAdLoaded, it can be the token for every post in the chain. That covers the skipped-SSP retry, the backoff retry of callOnAdFailed, and the attempts polls. I use postAtTime with the token and SystemClock.uptimeMillis() plus the same delays as before, so the timing does not change. destroy then calls removeCallbacksAndMessages(reloadAd) on both handlers. Each loader has its own reloadAd instance, so one loader's destroy cannot cancel another's requests.

For the thread problem, I am replacing the IO coroutine with Constant.mainHandler. I am also switching the loader's own handler from Constant.handler to Constant.mainHandler, so the polls and the refresh run on the main thread. One alternative is to keep coroutines and use Dispatchers.Main, as the interstitial, rewarded and app-open loaders are being changed to do. But a launched coroutine cannot be cancelled by token here without keeping Job references. A handler post keyed on reloadAd fits the same removal call as the other posts. The backoff retry stays on Constant.handler. I only tag it, which is why destroy clears that handler as well.

Edge cases. pauseRefreshRate now acts on the main handler, because it goes through handler. The refresh runnable must therefore be posted there too, and since both paths use handler that should hold. Tokens are matched by object identity, so reloadAd has to be a val that is created once, not a getter. A request already in flight at an SSP is not a pending post, so destroy does not stop it. When it completes it will still call reloadAd, and whether loadFunction copes with a destroyed loader needs a look. The attempts counter is not reset in destroy, which leaves its handling as it was.

CrackleAdView needs the same treatment. It gets its own reloadAd, tagged backoff and empty-unit retries, and a main-handler retry in place of the IO coroutine. The full-screen formats move their empty-unit retry to Dispatchers.Main. Their loadAd also reports a cached ad whether or not a listener is set, instead of starting another load.

A test should use a controllable main looper. It should check that a skipped SSP's retry runs on the main thread after about one second. It should check that calling destroy() during the attempts poll stops loadNativeAd and loadUnifiedAd from running again. A forced all-SSP failure followed by destroy() should produce no callOnAdFailed retry. Finally, destroying one loader must leave a second loader's pending retries in place.